The lazy fields on ServiceLocator carry names that don't match their types. For example, conversationStore holds a NativeAdLoader, and analyticsTracker holds a PhraseRepository. This misleads anyone reading call sites such as the conversation native ad in DispatchTask. The fields should be named after what they actually hold, with every call site updated to match.

ServiceLocator keeps each dependency as a Lazy that Koin fills on first read, but many field names describe something else. analyticsTracker holds a PhraseRepository, databaseHelper holds a TextRecognitionHelper, and conversationStore holds a NativeAdLoader. In DispatchTask, the conversation native-ad branch reads conversationStore and casts it to NativeAdLoader. The cast works, but the name hides what the object is, and readers have to cross-check the declaration. I'm renaming each field after its type or role: conversationStore becomes conversationNativeAdLoader, and adConfigHolder becomes appOpenManager. Some fields become private where outside code only needs a getter, such as getAppOpenManager replacing getAdConfig.

Behaviour should not change. The same initializers run under the same lazy mode. The real work is finding every reference. That includes DispatchTask, VoiceTranslation.loadNativeAd, the CallbackAdapter branches, and probably other files that read these public fields directly. Anything that is missed fails to compile, which is the main safety net. A test only needs to confirm that conversationNativeAdLoader still resolves to the same NativeAdLoader instance across reads.